The states of the flow's sealed state hierarchy have short names such as Success, LoginRequired and Provision. In the view model and fragment they read ambiguously, can clash with other Success or Provision types in scope, and the failure variants cannot be told apart from the success-path states at a glance. Every state should carry a "State" suffix, and every failure variant should also say it is a failure, so the code that handles each branch is self-describing.

Today FlowState nests plain data objects (CheckingPrerequisites, LinkDeviceRequired, LoginRequired, MigrationInProgress, Success) and a ProvisionRequired data class carrying operationId and calypsoId. The FailedState subtypes (Provision, RequestRecovery, RequestBackup, SyncBackup, WriteBackup) each override failure: PaymentFailure, and most also carry calypsoId. A bare name like Provision or Success, imported into the view model next to Result.Success and Outcome.Success, is easy to misread. I rename the top-level states with a "State" suffix and the failures with "FailedState", so that ProvisionRequiredState and ProvisionFailedState are clearly distinct. Keeping the nesting under FailedState and adding the suffix is more consistent than flattening the hierarchy. It also leaves the exhaustive when branches structurally unchanged. The fields and the sealed structure stay exactly as they are, and the KDoc reference to ProvisionRequired changes to match.

The view model already refers to CheckingPrerequisitesState, ProvisionRequiredState and RequestRecoveryFailedState, so it has to use the new names. The fragment's screen composable and every when over FlowState probably need the same update, and I should search for imports of the old nested names. The rename changes no behaviour. The existing tests that assert state transitions only need their references updated, and they should still check that ProvisionFailedState keeps its operationId and calypsoId, and that RequestBackupFailedState carries no calypsoId.